The start-camera tasks still drive the old LegacyCameraController. The camera back end is moving to the camera2-based session class, but SurfaceStartTask and the related start paths cannot yet be handed that session. They need to accept it, so that preview and recording surfaces get started on the new back end and the legacy controller can be retired.

SurfaceStartTask keeps a LegacyCameraController along with a Surface, a highSpeed flag and a ResultCallback. In run() it calls applySurface(surface, highSpeed) and then reports null to the callback on success. On failure it prints the stack trace and presumably passes the exception on. app.camera.CameraSession is now a full camera2 back end (CameraDevice, capture session, ImageReader), and the replacement for applySurface there is createCaptureSession(surface, highSpeed). I'm keeping the task's shape and its callback contract as they are. I only retype the field, the constructor parameter and the local copy to CameraSession, and switch the call. Wrapping the session in an adapter that exposes applySurface would keep a legacy name alive for nothing.

SurfaceCallback, FallbackStartTask and the kind 0 case of ActionRunnable make the same swap. FallbackStartTask and ActionRunnable pass a null surface, so createCaptureSession needs to accept null. The exceptions it throws need checking too. FallbackStartTask catches only CameraException, while this task catches Exception. Whoever builds these tasks also has to pass a CameraSession now, and I still need to check those callers. A test should confirm that the callback gets null after a successful session creation, and gets the exception when creation throws.